The helpers that push text into the password fields and read it back sit in a loose top-level `bindingadapters` package, under a catch-all class name that does not say what they do. They do not belong with the rest of the app's code. The login and initialize/change-password screens both depend on them, and the change-password flow also reaches the keystore helper through its Kotlin companion object. I want these helpers to live in the app's own package under a descriptive name, called directly. The fields, the view-model sync and the master-key replacement must all behave exactly as they do now.

In the initialize binding, three InverseBindingListeners each read the current text through `BindingAdapters.getText` and write it into the view model: `confirmPassword`, `password` or `newPassword`. In executeBindings, when `(3 & dirtyFlags) != 0`, the code fills the three fields through `BindingAdapters.setText` and wires the confirm button's click listener. When bit 2 is set, it attaches the three watchers through `BindingAdapters.setTextWatcher`. The comments say bit 2 is set only in the constructor, so each watcher is attached once. The change-password branch deletes the "MASTER_KEY" entry, calls `KeyStoreHolder.Companion.createMasterKey(keyStoreHolder)` and then saves the new master password.

The problem is mostly about where things live and what they are called. `bindingadapters.BindingAdapters` is a generic bucket outside the `app` packages that hold the auth and security code. Its name says nothing about text fields. I'm moving the helpers into `app.adapters` as `TextFieldAdapter`. Since it only deals with one kind of view, I'm shortening `setTextWatcher` to `setWatcher`. The explicit `.Companion` hop reads like boilerplate. Calling `KeyStoreHolder.createMasterKey` directly is clearer, but it only compiles if `createMasterKey` is exposed as a static member, probably through `@JvmStatic`. I need to confirm that on `KeyStoreHolder` itself.

I could leave a deprecated `BindingAdapters` that delegates to the new class. I'm not doing that. The only callers I know of are the binding implementations, this one and `LoginBindingImpl`, so a shim would just keep the old package alive. I'd rather update every call site in one go. I still need to search the project for any other reference to `bindingadapters`, including the layout XML's `bind:` attributes, before deleting the old class. I'm also touching a few nearby leftovers while I'm in this area: the unused `putString` on `PreferenceStore`, the `key` property on `FileImporter` that never needs to be stored, `PasswordClickListener` taking an `Activity` instead of casting an `Any`, and clearer parameter names on `MessageDialogFragment.newInstance`.

The edge cases are all about keeping behaviour identical. The dirty-flag logic must stay as it is. Flags 3 fill the fields and set the click listener. Only bit 2 attaches watchers, so a later `setViewModel` refills the fields without stacking a second watcher. The new `setText` probably has to keep any guard the old one had against rewriting identical text. Without it, the watcher would fire during the refill and push the value straight back into the view model. `getText` must keep returning the same value for an empty field, because the view model compares these strings. In the key-replacement path, the order must stay the same: delete, create, save, then re-encrypt.

Beyond this file, `LoginBindingImpl` needs the same import and call renames for its single password field. Whatever else imports the old class has to change too.

A test should pin down four things on both screens. Typing into each field updates the matching view-model property. Calling `setViewModel` again refills the fields without a second watcher, so a single edit triggers exactly one `onChange`. The confirm and login buttons still get their listeners. On the change-password path, a fresh "MASTER_KEY" entry exists after the old one is deleted, and the new password is saved under it.